The booking screens still cast each element pulled from a search result's fares and availabilities lists to FareInfo or Availability, even though those lists already declare their element types. The overview column, the fares item, the more-flights object and item, and the shared fare comparison are all cluttered with these casts. Imports survive in some files only because of them. The goal is to read fare prices, compliance flags and availability segments directly, with no casts, while every screen keeps behaving exactly as it does today. This matters so the code is easier to read and the compiler does the type checking.

In UIOverviewColumn, the constructor path reads the compliance flag by casting the fares element at mSelectedIndex to FareInfo and calling isIsCompliant. Both price blocks cast the element at the index from BookingUtil.getFareInfoIndex before calling getOneWayPrice when SharedData.mType is 0, or getPrice when it is 1. The journey-time row casts the first availability to Availability before passing its segments to BookingUtil.getTotalJourneyTime. These casts only make sense if getFares and getAvailabilities return raw lists. UIBookingMoreFlightsItem already assigns mItem.getFares() to a List<FareInfo> without a cast, which suggests the accessors on SearchResultItem are parameterised, probably as List<FareInfo> and List<Availability>. I still need to confirm that in the shared transport class.

If the element types are declared, the casts add nothing. I remove them and access the elements directly, so the compiler checks the types instead of a runtime cast. Another option would be local typed variables or a helper on BookingUtil to fetch the selected fare. That adds new surface area for a purely cosmetic cleanup, so I keep the call expressions as they are and only drop the casts.

Behaviour should not change. Indices, the mType branches, and the null or index cases all stay the same. A bad index from getIndex or getFareInfoIndex still throws on get, just as before. An empty availabilities list still fails at get(0). A wrong element type would previously have failed with a ClassCastException at the cast. It now surfaces at the implicit cast the compiler inserts, or as a compile error. In this file the FareInfo import becomes unused and goes away. Availability appears to be used only in the cast, but I need to check the rest of the file before deleting its import.

The same cleanup belongs in UIBookingNewFaresItem, BookingMoreFlightsObject, UIBookingMoreFlightsItem and SharedData's price comparison, pruning imports that become unused in each. The casts on getFareSegments elements to FareInfoSegment can stay for now. Tests should confirm that the displayed one-way and full prices for types 0 and 1, the compliance flag, and the journey-time text all match their current output for a sample SearchResultItem.